The two trimming operations on the apm_web_view_trace table still open the database directly instead of going through the class's shared database wrapper, which the rest of the handler is meant to use. They should go through the wrapper so database access is consistent and easy to substitute in tests.

Both deletion paths, the session-filtered one built from buildSessionFilter with sessionId, sessionId and keepCount as arguments, and the global one that keeps the newest keepCount rows by id DESC, call openDatabase().delete directly. That bypasses databaseWrapper, so these queries probably skip whatever lifecycle handling the wrapper centralizes. It also makes them hard to fake in unit tests, since a fake wrapper never sees these deletes. The fix is to call databaseWrapper.delete with the same table name, where clause and arguments. I am not adding another helper, because the wrapper already exposes delete.

The runCatching and reportError handling stays as it is, and getOrNull() ?: 0 still returns 0 on failure. I still need to confirm that the wrapper's delete returns the affected-row count, as the direct call does. A test should inject a fake wrapper and check two things. First, each trim method passes the expected table, clause and argument order to the wrapper. Second, an exception thrown from the wrapper yields 0 and gets reported.